The homework upload screen crashes in a few cases. Tapping the course review button throws when the extra data the screen depends on is missing. Restoring previously submitted work also throws when the returned data, or its photo list, is absent. In these cases the screen should just skip the missing parts and stay usable instead of crashing.

In `onClick`, the course review branch reads `mExtraData.courseDetailUrl` with no null check, so a missing `mExtraData` throws. The fix is to open the H5 page only when `mExtraData` exists and otherwise do nothing. The `trackPaintingEditClick` call still runs either way. In the method that fills the screen from returned work data, the photos are prepended under a guard that allows for a missing photo list, and probably a null `data` too. The check that drops the trailing add slot when exactly three photos come back sits outside that guard, though, so it calls `getPicResourceList().size()` on something that may be null. After that, `data.getTitle()` and `getDescription()` are read with no null check on `data`.

I'll move the three-photo trim inside the existing guard, since it only makes sense after photos were actually added. I'll keep the adapter refresh where it is so the list still redraws. After that refresh I'll return early when `data` is null, which skips the title and introduction setup. I could have repeated the null checks at each field access, but one early return after the shared list work keeps this simpler. A test should cover three cases. First, a null `mExtraData` on the review click must not crash. Second, a null photo list, and a null `data`, must leave the add slot in place. Third, exactly three photos must still end with no trailing add slot.